The sensor BLE settings screen makes its hub calls (the who-am-I role lookup, fetching the last log for a serial, and posting a log after settings are sent) from coroutines on the main thread. When the network is slow these calls can freeze the UI, and Android may refuse to run network work on the main thread at all. The calls should run off the UI thread, with results still shown on screen as before.

In SensorBleSettingsActivity, three places start a coroutine with lifecycleScope.launch and call hubWhoAmIResult, lastLogResult and postLogResult straight away, then chain onSuccess to update views such as textRole and textLastLog, or to call showLastLog. lifecycleScope runs on the main dispatcher. These helpers probably do blocking HTTP work and return a Result without switching threads themselves, so the request runs on the UI thread. That risks a NetworkOnMainThreadException or at least jank while the request waits.

The smallest fix is to wrap only the network call in withContext(Dispatchers.IO) and keep the onSuccess handlers outside it, so view updates still run on the main thread when the coroutine resumes. I could instead make the helpers suspend and switch dispatchers inside them. That would fix every caller at once, but these helpers are probably shared and have other callers, and I'm only touching this file, so I switch at each call site. I need imports for Dispatchers and withContext.

Edge cases: lifecycleScope cancels when the activity is destroyed, and withContext respects that, so onSuccess won't touch views of a finished activity. A blocking call that is already underway will still run to the end on the IO thread. Failures stay inside the Result, so behavior on error doesn't change. A test should check that the helpers run off the main looper and that textRole, textLastLog and showLastLog are still updated on the main thread after each call succeeds.